In the executive collection list, each row's Term field is never filled in properly. Whatever is set as the term ends up in the PTable view instead, overwriting it, and the Term view stays empty. Each row should show its own term and its own PTable value.

In the row view holder of CollectionAdapter, every TextView is looked up by its own id, except tv_executive_collection_Term. That one is looked up with R.id.tv_executive_collection_PTable, so the Term field and the PTable field point at the same view. Whichever text is set last appears in the PTable slot, and the actual Term view in the layout is never touched. The cause is plain copy-paste. The fix is to look up the Term variable with R.id.tv_executive_collection_Term, the same way its neighbours are bound.

I still need to confirm that the row layout declares an id named tv_executive_collection_Term. If it does not, the reference won't compile, and the layout would need that id added to the intended TextView. The binding code that sets the text probably needs no change, because it already writes to the two variables separately. A test should inflate a row, bind an item with different term and PTable values, and check that each value lands in its own view.